The fragment that edits general company information is named CompanyProfileEditFragment2. The "2" suffix says nothing about what the screen does, and it is easy to confuse with other company profile screens. Rename the class so its name says it edits company info, and update every place that refers to it. No behaviour should change for users or for the screen routing.

In CompanyProfileUpdateActivity, createFragment picks a screen from uiType. The comment says 0 gives SupervisorInfoFragment, 1 gives CompanyProfileEditFragment2, 3 gives CompanyTaxInfoFragment, 4 gives CompanyTaxInfoFragment with true as its second argument, and anything else, including 2 (uiTypeDraft) and null, gives CompanyAddressEditFragment. The fragment itself inflates fragment_company_profile_edit_company_info, and its binding is FragmentCompanyProfileEditCompanyInfoBinding. CompanyInfoEditFragment matches that layout name and sits beside the other companyprofile fragments, such as CompanyAddressEditFragment and CompanyTaxInfoFragment. I'm only renaming the class. The layout, binding and arguments bundle stay as they are.

The fragment's file moves with the class. newInstance keeps its nullable CompanyProfileResponse parameter and still wraps it with Parcels under "key_response", so onCreate reads its argument the same way as before. In this activity I need to change the import, the branch that builds the fragment, and the mapping comment. I still need to search the project for other references to the old name: navigation code, tests, and anything that finds the fragment by its class name or tag. A test should check that createFragment with uiType 1 returns a CompanyInfoEditFragment whose arguments carry "key_response", and that the other uiType values still map as the comment describes.